The POST helper leaves each new HTTP client's connections open after its request, so they pile up across calls. When building the request fails on a bad argument, it carries on and tries to send anyway. Each finished request should release its client, and a bad request should return null straight away.

Each call replaces the static `hc` with a new `DefaultHttpClient`, but nothing ever shuts down that client's connection manager. Every request therefore leaves its pool behind. Also, when the request setup throws `IllegalArgumentException`, the catch only prints the error and falls through into the second `try`. That `try` probably then works with a request that was never built. The sibling `RestClient` gets the same treatment in this effort: return null on a bad argument, and shut the client down in a `finally`. I keep the two helpers consistent.

I return null right in that catch block, because null is already what callers get on every other failure. I put `hc.getConnectionManager().shutdown()` in a `finally` on the request `try`, so it runs whether the call returns a body, hits an `IOException`, or returns null. The comment on `hc` should say that the client left there is already shut down. Tests should check two things: a malformed URL gives null without an attempt to send, and after a call the client's connection manager is shut down.